The calendar screen and the main live screen take their default type id from BaseApplication.typeId. They should take it from BaseApplication.screenWidth instead. Every place that seeds a type id needs to use that one app-wide source, so both screens load data for the same category.

Right now CalendarActivity reads BaseApplication.typeId in three places. It initializes its typeId field from it. It uses it as the fallback when loadParams reads the "typeId" intent extra. And loadRangeData passes it straight to getLiveDate without going through the activity's own field. MainLiveActivity also copies it into typeId in initView, before setupList sends the first requests. The need is to switch the default source to BaseApplication.screenWidth. That name is unclear for a type id, so I still need to check what assigns it and confirm it holds the value these screens expect.

Changing only the intent fallback is not enough, because loadRangeData reads the global directly. All three calendar uses and the MainLiveActivity assignment have to move together. An explicit "typeId" extra still overrides the field, but the range request ignores it either way. That behaviour stays as it is.

Other readers of BaseApplication.typeId probably exist and still need a look. A test should check three things: without an extra, typeId equals BaseApplication.screenWidth; getLiveDate receives that value; and MainLiveActivity's first requests use it.